The item adapter base class and its view holder are hard to read and carry dead weight. The view-type argument of the holder-creation callback is misnamed as a position. The holder creation step reads a reflective property table it never uses. The click subscriptions and the lazy context are wrapped in redundant casts. The static listener accessors use an awkward parameter name. I want both classes tidied so they read as ordinary hand-maintained Java. Behaviour must stay exactly the same: selection, click throttling, listener dispatch and lazy context access should all work as before.

In BaseAdapter, onCreateViewHolder takes its second argument under the name position and forwards it to createItem, whose own parameter is viewType. RecyclerView passes a view type here, not a position, so the current name misleads anyone reading it. createItem also assigns ItemHolder.$$delegatedProperties to a local that is never read. That static array in ItemHolder builds a reflective property reference for the lazy context. Its doc comment says the lazy value is read through it, but as far as I can tell nothing uses the array. The holder keeps its own Lazy field, and getContext probably just calls the Lazy's value. Before I delete the array I still need to search the project for other readers.

The fix is to rename the parameter to viewType, drop the unused local, and remove the array together with its PropertyReference1Impl, Reflection and KProperty imports. Only the array needs those imports, but I will confirm that when I remove them. I also want to strip the casts. The (Consumer) wrapper around each anonymous Consumer<Object> passed to subscribe is unnecessary because the argument is already a Consumer. The same holds for the (Function0) cast on ContextProvider in ItemHolder's constructor. ContextProvider extends Lambda, which may not make it a Function0 on its own, so I need to confirm it declares Function0 before the cast can go. The static getters getOnItemClickListener and getOnItemLongClickListener take a parameter named $receiver, which I will rename to adapter. Any callers need no change, since only the parameter names differ.

I considered keeping the property array in case some code relies on it reflectively. The only reference in this file is a local that is never read, though, and a project-wide search will settle it. I also considered leaving onCreateViewHolder's argument name alone because it has no runtime effect. It is the first thing a reader sees, however, and it contradicts createItem, so I am renaming it.

None of this should change runtime behaviour. Clicks are still throttled by throttleFirst(500L, TimeUnit.MILLISECONDS), and onBindViewHolder still sets the selection flag from selectedPosition. The lazy context still returns the context it was built with. A test should cover three things. A holder created through onCreateViewHolder inflates the configured layout. After binding, the holder at selectedPosition reports selected. Holder.getContext returns the parent's context.